The audio stream interface in app.audio is still called AudioStream2, which is a confusing, version-suffixed name, and the TTS and speech code uses it everywhere. Rename it to AudioStream and update every place that uses it, including TtsControl's createTtsEvent, without changing how anything behaves.

TtsControl imports app.audio.AudioStream2 and takes it as the request parameter of createTtsEvent, which TtsManager.onTtsCreated calls. The interface extends Cloneable, AudioConfig and AutoCloseable and exposes getChunk() and a deprecated copy(). The "2" suffix says nothing useful, and it leaks into TtsData, TtsService's onMetadata callback, VivService's setAudioSink and onReaderCreated, Asr2Session, AudioRecorder and ServerTTSPlayer. The fix is to rename the type itself to AudioStream, moving it to a matching file. Keeping a deprecated AudioStream2 alias would leave two names for one thing, so I won't.

Nothing here changes behaviour. TtsControl only needs its import and parameter type updated. Every other file that mentions AudioStream2 also has to switch, including implementers such as RawAudioStream, PcmSavingStream and the reader classes, and probably some files I haven't gone through yet. Before renaming I need to check that no other AudioStream type is already imported anywhere in app.audio or alongside it, since that would clash. The build compiling is the real test. Beyond that, the existing TTS and ASR tests should pass unchanged.